HTMLGenericTagParser carries its own private copy of a helper that upper-cases a string one character at a time, and StringUtil already contains the same helper. The two copies can drift apart, and index-preserving upper-casing matters because tag positions are taken from the upper-cased text and applied to the original. The parser should share the single helper instead.

The parser upper-cases both the text and the tag name through its private upperSameLength. That method maps each char through Character.toUpperCase and builds a new String from the array, so the length and every index match the input. This matters because the indexOf results on the upper-cased copy are used as positions in the original text. A plain String.toUpperCase could change the length for some characters and break those positions. StringUtil.upperCaseEachChar does the same thing and is documented the same way, but it is private. I will widen it to package-private, which is enough as long as the parser sits in StringUtil's package. That needs checking, since otherwise the call will not compile.

The null guard on text and tag stays ahead of the call, so the helper still never sees null. After the swap I delete upperSameLength. A test should pin down case-insensitive tag matching, for example a lower-case tag name against upper-case markup. It should also confirm that the extracted substring keeps its original casing, which shows the indexes still line up with the original text.